On the friend growth-record screen, a failed "load more" breaks paging. The load indicator keeps spinning after a network failure. The next attempt then skips a batch of entries, because the offset has already moved on even though nothing arrived. The back control in the header also does nothing when tapped. Failed loads should end cleanly, retries should re-request the same batch, and back should work.

Right now onLoadMore flushes the photo cache, bumps currPage by 3 and then calls getGrowthList. currPage is an item offset that has to match the "3" items asked for per request. Because the bump happens before the request, a failed request still consumes the offset, and the next onLoadMore asks for 6 instead of retrying 3. The onFailure handler only logs, so the pull-to-load footer is never stopped. I'll move the increment into the success path, right after listAdapter.addList(testList), so the offset only advances when a batch actually arrived. I'll also call stopLoad() in onFailure. The alternative of rolling currPage back inside onFailure would spread the bookkeeping across two places and is easier to get wrong. Separately, addLisener creates the IndividualCenterOnClick handler but never attaches it, so I'll set it on viewBackll. That handler probably already handles the back view's id, but I still need to check.

One edge case: a short final batch of fewer than 3 items still advances the offset, but loading is switched off there anyway, so nothing is lost. A test should force one failure and then succeed. It should check that the retry requests the same offset, that no rows are duplicated or skipped, and that the indicator stops after the failure.